The course list test checks only the list's text. It never checks where anything sits on screen, so a layout regression that moves the "more" button in the top bar away from the bar's right edge would go unnoticed. Extend the test to assert that the button sits flush at the right end of its bar.

Right now the course list test sets up CourseListActivity and waits for "Prisms". It checks that the texts include the course names and the "0/3" count, then clicks a row's control button. Nothing is measured. Robolectric does not lay views out by itself, so every width and right edge would read zero, and a position check would pass without meaning anything. Other tests in the suite are starting to use the Screen.layOut helper with a screen label to get real geometry, and I want this test to follow the same pattern rather than measure and lay out by hand.

So I find right_btn_top_bar and lay it out under "course-list". Then I assert that its right edge equals its parent's width. That pins the button flush against the bar's right side, not just somewhere visible. I compare against the parent's width because getRight is relative to the parent. The check sits before the list interaction, so the click flow after it is unchanged. The test only needs imports for View and Screen.